In SpriteHandler, adding an order to ordersPack builds a fresh array and then clones it again before storing it, which is wasted work. checkFrames also carries a redundant result variable. Tidy both so the code is simpler and easier to read, without changing behaviour.

When an order is appended, the code allocates temp one slot larger, copies the existing ordersPack entries into it, puts the new order in the last slot, and then stores temp.clone(). temp is a local array that nothing else refers to, so the clone only makes a second copy that is thrown away at once. Storing temp directly gives the same contents and drops one allocation per added order. The call to addEstadoToStack(0) after it stays as it is.

checkFrames returns false as soon as a frame has a negative timeLenght or a bitmapIndex outside the bounds of bitmaps. Otherwise it sets a result flag to true and returns that flag. Returning true directly is equivalent. Both changes are pure cleanup. A test should confirm that adding several orders keeps all earlier ones in order, and that checkFrames still accepts a zero duration and rejects a negative duration or an index equal to bitmaps.length.